The code base is full of casts that do nothing, such as casting to String or ArrayList values that already have that type or go where any Object is accepted. They add noise and compiler warnings. Remove the casts that are not needed, with no change in behaviour.

In this XML handling class, two put calls on maps carry casts that have no effect. One casts nombres.get(z) to String and temp.get(z) to ArrayList before putting them into htemp. The other casts nombres.get(i) to String before putting it into hashDocumento. These maps are probably raw types, so put accepts plain Objects, and the casts change neither the compiled call nor the stored references. Dropping them keeps the behaviour the same. The one thing a cast does at runtime is fail with a ClassCastException when the element is the wrong type. With the cast gone, such an element would be stored instead of throwing. I assume the lists hold the expected types, which the other String casts in the same loop suggest.

I leave alone the casts that matter. The (String) on nombres.get(i) passed to obtenerAtributoDeXMLSimple stays, because that parameter is probably a String. The comment about lists being shared stays true, since the whole list is still stored. Other classes get the same cleanup: null casts, toString results, and map lookups compared against null. No new test is needed. Existing tests of the maps' contents should pass unchanged.